When the server answers with a body whose status is not a success, screens built on ActivityObserver treat it as a result and hand it to onSuccess. Instead, such answers should surface as errors, with the server's message shown as a toast and a 401 sending the user to login.

Right now onNext passes every emitted value straight to onSuccess. A response that arrives over HTTP fine but carries a failure status in its BaseResponse body is treated as a success. Each screen would then have to check the status itself, and most probably don't. The error path already exists: onError shows the server's message or a network message, and it sends a 401 to login. ServerCodeErrorException is already imported for that. So the simplest fix is to check in onNext. If the value is a BaseResponse and isSuccess() is false, I wrap it in a ServerCodeErrorException, route it to onError, and return before onSuccess is called.

Values that are not a BaseResponse, such as streams already unwrapped by a mapping step, are untouched by the instanceof guard. I still need to confirm that ServerCodeErrorException has a constructor taking a BaseResponse. I also need to check that callers that deliberately handled failed bodies in onSuccess don't break. A test should check three things: a failed BaseResponse reaches onError and never onSuccess, a successful one reaches onSuccess, and a non-BaseResponse value passes through to onSuccess. I'll also update the class comment to describe the new routing.